When a user confirms deleting an achievement or quest, the confirm listener's default branch casts its stored listener to DeleteRequest. That cast doesn't match what callers now pass, so confirming can fail at runtime. The delete confirmation should read its activity, achievement id and dialog from the object callers actually supply.

In DeleteConfirmListener.onClick, mode picks the cast. Modes 0 and 1 treat listener as a CategoryDialogClickListener. Every other mode casts it to DeleteRequest and reads activity, achievementId and dialog from it. The comment above the switch records the same contract. The setup code that constructs this listener for achievement deletion probably now hands in a different type. If so, the default branch would throw a ClassCastException the moment the user confirms.

The fix is to cast to DeleteAchievementListener in the default branch and update the comment so it doesn't drift from the code. I'm keeping the existing field reads (activity, achievementId, dialog). That means I still need to check that DeleteAchievementListener exposes those fields with accessible visibility. I also need to confirm that every caller building a non-0/1 mode passes that type, and that no remaining code creates a DeleteRequest for this path.

A test should build the listener in a default mode with a DeleteAchievementListener and click it. It should pass without a cast error and delete the achievement with the expected id.